Route sync workers need their dependencies injected, but WorkManager currently builds them with its default factory, which cannot supply them. The application should give WorkManager its own configuration, so that route sync work is built with its dependencies wherever WorkManager first starts.

In the generated Hilt base class, injectMembers pulls each injected field from the component: appLifecycleRunner, routeBackendResolver, syncController, sessionStore and the rest. BeelineApplication is being changed to implement Configuration.Provider instead of AppModule. Its workManagerConfiguration getter builds a Configuration through setWorkerFactory(workerFactory), so it depends on a new injected lateinit field, workerFactory of type RouteWorkerFactory. If the generated base never assigns that field, the first WorkManager initialization throws an uninitialized lateinit error. The base class therefore has to import RouteWorkerFactory and set application.workerFactory from the component provider, placed next to syncController.

I take the value from component.providerL2x. The name is unclear, so I still need to check that it is bound to RouteWorkerFactory. The cast only works if that is so. Ordering matters too: injection has to run before anything asks for the configuration, probably in onCreate. A test should start WorkManager, enqueue a route sync worker, and check that the worker is created with its dependencies rather than failing.